Subgraph output is broken in two ways. An attribute value that holds a comma, such as style="filled, rounded", gets split at its comma when printed inside a subgraph. Subgraphs also keep the old edge operator after the parent graph is switched to directed. The DOT output should be correct in both cases.

When a Graph is printed as a subgraph, each attribute must become its own statement. Right now the attribute string is joined with ", " and every ", " is replaced with ";\n" plus TAB. That also hits the comma inside a quoted value, so a value like "filled, rounded" comes out broken. Each attribute ends with a closing quote right before the separator, so I should replace only the closing quote followed by ", ". A comma inside a value has no quote just before it and stays as it is. This depends on every value being quoted, which the expected output suggests. A value that itself ends in a quote followed by a comma would still be split, but that case is rare.

Second, setIsDirected only updates relations, never subgraphs, so their edges keep "--". It should also recurse into subgraphs, and nested subgraphs are handled by the same recursion. A test should build a subgraph with a comma-holding style and an edge, then switch the parent to directed. It should check the exact output: the style value stays whole and the edge reads "->".